Several SMS-code screens in the account module, including the SMS login page, return bare integers such as 4 from getPageAction(). Nothing shows what the numbers mean, so they can drift from the request-type mapping they feed. Each page's action should be named clearly and stay consistent across screens.

LiteSmsLoginUI overrides getPageAction() to return a literal 4. It extends LiteVerifyPhoneUI, which returns 9, and LiteMobileLoginUI, LoginBySMSUI and LiteReSmsLoginUI also return 4 for SMS login. Other pages use 2, 5, 7 and 8, and ModifyPwdApplyUI passes raw 8 and 11 into RequestTypeMapper.getRequestType. Only the comment there ties the numbers to their meaning. I'm making RequestTypeMapper the single home for named page-action constants, since it already turns page actions into request types. That beats a private constant in each screen, which would let the screens drift apart again.

Here that means importing RequestTypeMapper and returning RequestTypeMapper.PAGE_ACTION_SMSLOGIN. That constant must still equal 4 so the request type sent stays the same. The parent and sibling screens get the same treatment with their own constants. A test should check that each constant keeps its old value and that getRequestType gives the same result for every page as before.